The types in app.flow have names like v1_2, w1_2 and f_2. Those names say nothing about what the types do, so code such as SpecialFactory and its callers is hard to read and easy to get wrong. Each type should carry a name that states its role. Behaviour must stay exactly the same.

Right now SpecialFactory extends v1_2. Its method a(Object) builds a w1_2 from this, the value, a flag that is true when the value is null, an optional f_2 and true. In mode 0 it passes null where the f_2 goes. In any other mode it casts payload to f_2. Judging by how callers use it, v1_2 works like a composition-local key, w1_2 like the value it provides, and f_2 like a mutation policy. I plan to rename them CompositionLocal, ProvidedValue and MutationPolicy. A comment on top would also help, but it would leave every call site still reading the cryptic names, so I prefer the rename.

This is a pure rename. The constructor arguments, the order they go in and the mode switch all stay the same. Every importer has to follow, including ToolbarContentLambda's providedValues array, TonalPalettes with q1_2 and MutationPolicy.j, and AppBarKt with y1_2, e1_2 and the others. Existing tests should still pass without edits. It is worth checking that a(null) still sets the null flag, and that a non-zero mode still forwards payload as the policy.